The hex digest helper in DigestUtil works, but two spots read clumsily. The digest bytes go into a throwaway local before being hex-encoded, and the loop variable in the hex formatter has the odd name b2. Tidy both without changing any output.

The hashing method resets the digest, feeds it the message's UTF-8 bytes, and stores digest.digest() in a local bytes array whose only use is the next line's toHex call. I can pass digest.digest() straight to toHex and drop the local and the blank line around it. In toHex, the loop over value is named b2 for no clear reason, as there is no b1 or other b nearby. Renaming it to b makes the formatter call read naturally and fits the comment about two hex digits per byte.

Both edits are purely cosmetic, so the formatting with %02x, the exception handling and the returned string are untouched. I still need to look at whether any other files in the project rely on this class. Any existing test should still pass as is. If one is missing, a known-answer test should pin down lowercase hex of twice the digest length, including a digest that has negative bytes.